A test that dispatches a touch to the shaker waits for sounds in unbounded busy loops. If a sound never plays, the test hangs forever instead of failing. It should fail in bounded time, with a clear assertion about how many sounds actually played.

Right now the test in PlayTest overrides the paused async executor, dispatches an ACTION_DOWN to shaker, then spins with `while (played().size() < 2) Thread.sleep(2)`. Then it checks that less than 250 ms have elapsed and spins again until three sounds have played. Both loops have no exit except success. So a regression that drops a sound, or an executor that never runs, stalls the whole suite rather than producing a failure. The elapsed-time assertion never gets reached in that case either.

I want to cap each wait at 500 iterations of a 2 ms sleep, so roughly a second or more in practice, while keeping the same shape. The first wait stays guarded by the existing nanoTime check, so a missing second sound still fails there. The last wait has nothing after it, so I add an explicit `assertEquals(3, played().size())`. That way a timeout reports the real count instead of passing silently. Neither assertion is loosened.